The background animation in the sign-in bottom sheet is configured with bare numbers for its repeat count and repeat mode. Readers have to know or look up what -1 and 2 mean. The settings should be self-explanatory, and the animation's behaviour must not change.

In SignInDialogFragment the app bar image gets a TranslateAnimation. It moves vertically by minus half the display height over 20000 ms with a LinearInterpolator. The repeat settings are the literals -1 and 2, and only the trailing comments say that these mean endless repetition and reversing on each repeat. Those magic numbers match the platform's Animation.INFINITE and Animation.REVERSE constants, so I'm replacing the literals with the named constants. An alternative would be to define local constants in the fragment, but that duplicates what Animation already provides and could drift from it.

The values are identical, so runtime behaviour stays the same. The image still scrolls up and back forever, and the duration, interpolator and setAnimation call are untouched. No other code depends on these literals. A test is hardly needed. At most it could assert that the animation reports INFINITE repeat count and REVERSE repeat mode.